The Ludo seat-kick test in GameRoomTest can pass or fail depending on which tests ran before it. It waits for "a dialog with a confirm button," and a dialog left behind by an earlier test can satisfy that wait. The test should confirm only the dialog that the kick itself raises.

Today the test clicks `ivGameUserSeatReduce` on seat 2. It then settles until `ShadowDialog.getLatestDialog()` has a `tvConfirm` view, clicks that button, and waits for the guest to leave the table. `getLatestDialog()` returns whatever dialog was shown last, so it is probably not cleared between tests. If an earlier test left a confirm dialog, the wait ends at once. The click then goes to the stale dialog, and the real kick confirmation, which arrives later through the game's event bus, never gets confirmed. The later wait for the guest to leave then fails or times out.

My fix is to record the latest dialog just before the click. The settle condition then also requires that the latest dialog is not that same instance. I compare by identity because dialogs from two tests may look equal. Resetting the shadow state would be broader and could affect other tests. Other tests are probably sensitive to leftovers as well: the mic test's taps can be dropped as double clicks when they come less than 500 ms apart.